The store activity does not build against the libraries it depends on. Its calls to RxPermissions, EventBus and the RxJava schedulers use short names that match no public method of those libraries. Its call to the wallpaper API for the exit-diversion data also uses a method name that probably no longer matches the API interface. The activity should use each library's documented public calls. It must still ask for storage, phone-state and camera permissions, and still fetch diversion data on a background thread and handle the result on the main thread. It must also keep registering for, receiving and posting events as it does today.

Today the activity asks for permissions by calling `rxPermissions.b(...)` with four permissions and subscribing. It then checks `rxPermissions.a(READ_EXTERNAL_STORAGE)` to choose between showing the permission toast and setting `AppConfig.initialized`. It registers with `EventBus.a().b(this)` in its create path and unregisters with `EventBus.a().c(this)` in its destroy path. It posts `ToggleEvent(false)` through `EventBus.a().a(...)`. The diversion request runs on `c.a.i.b_2.b()` and is observed on `c.a.a.b.b_2.a()`. Why these names look like this is unclear. They are not the libraries' public API, so the file cannot compile against the real artifacts.

The fix is to map each call to what it clearly means from how it is used. The four-permission call becomes `request`, and the single-permission check becomes `isGranted`. Register, unregister and post go through `EventBus.getDefault()`. The worker scheduler becomes `Schedulers.io()` and the observer scheduler becomes `AndroidSchedulers.mainThread()`, with fully qualified names as the sibling files use. I want the same mapping I am applying in `LwpFragment`, `MoreAppsFragment` and `LwpStoreAdapter`, so the whole project agrees. For the API call, the method on the wallpaper interface is probably `getExitDiversion`. I still need to look at the interface to confirm that and to confirm its argument order (`versionName`, common params).

The control flow stays the same. The toast condition, the `destroyed` guard, the consumers `DiversionDataConsumer` and `DiversionErrorConsumer`, and the event code 11 branch keep their logic. I should check that this class really has a subscriber method that EventBus can find, because registering a class without one throws at runtime with the real library. I also need to check that `ToggleEvent` is handled somewhere.

A test should pin down four things. Registration with the default bus happens on create, and unregistration happens on destroy. Event code 11 stores the path with `LwpPrefs` and posts `ToggleEvent(false)`. The diversion call subscribes off the main thread and delivers to its consumers on the main thread. With read-storage permission already granted, `AppConfig.initialized` becomes true and no toast is shown.